On the chat screen, the "currently chatting" indicator is animated through an unclear helper from an unrelated ad-library package, and the distance label next to the user shows the wrong value from the distance calculation. The indicator should play the chatting animation directly, and the label should show the correct distance text.

When `userInfo?.isChatting` is true, `UpdateUserViewsAction` makes `chatroomIc` visible and then posts `s_2(this, 3)`. That runnable comes from `com.applovin.impl.adview`, and its purpose is unclear. It ties a chat UI detail to an ad SDK's internals. I want the behaviour spelled out here instead. Inside the same `post` block I load `R.drawable.anim_chatting` with `Glide.with(this)` into the view. This needs the Glide and app `R` imports, and the ad import goes. I keep `post` so the load still runs after the visibility change. I should confirm that the `anim_chatting` drawable exists and that Glide plays it as an animation. Binding Glide to the view probably also stops the load from outliving the activity. The non-chatting branch still sets the view to GONE.

For distance, the helper's result is a pair, and the code takes `.second` as `distanceText`. The value meant for display is probably `.first`, so I should check what each half of the pair holds. The existing rule that hides the view on "-- km" depends on getting the text half. A test should cover three things: a chatting user shows the icon with the animation, a non-chatting user hides it, and the distance label shows a formatted distance while "-- km" still hides the view.